The packet handler API has two naming typos that every version-specific handler carries. The tab-completion method is spelled "senTabCompletePacket", and the confirm-transaction method's parameter is "windowsId". Callers see these misspellings, which hurts readability. The method should be `sendTabCompletePacket`, and the parameter should be the window id, matching `closeWindow(windowId)`.

Each version handler overrides an abstract tab-complete method named senTabCompletePacket. The 1.13, 1.14 and 1.16.4 handlers only send when the text starts with '/'. The older ones pass the message straight to ClientTabCompletePacket. confirmTransactionPacket(actionId, windowsId, accepted) forwards windowsId as the first argument to ClientConfirmTransactionPacket. Neither behaviour is wrong. The problem is the names: "sen" is a truncated "send", and "windowsId" is inconsistent with windowId in closeWindow.

Because these are overrides, renaming in one handler alone would not compile. The abstract declaration in the base handler, every version subclass and every caller all have to change together. Callers probably include chat or mod code, and any named-argument uses of windowsId also need a look. I keep the argument order into ClientConfirmTransactionPacket exactly as it is. Behaviour is untouched, so existing tests only need their call sites renamed. A test should still check that the window and action ids reach the packet in the right positions, and that non-'/' text sends nothing on the newer protocols.